The light outage (SLO) requests still go to the service over plain http: the user token request, which carries the configured username, the asset and incident lookups, and incident reporting. All four should use https. The service endpoints should be reached that way, and newer Android releases probably refuse cleartext traffic by default anyway. Paths, query parameters and token handling should stay the same.

The class holds four static URL strings, SLO_URL_TOKEN, SLO_URL_ASSETS, SLO_URL_INCIDENTS and SLO_URL_REPORT_INCIDENT, all with the http scheme. The token URL builds in CfgMgr.getInstance().sloUsername when the class initialises. The other three are format strings with a %s for the user token and a trailing & so more parameters can be appended. The only thing wrong is the scheme. I will change http to https in each and leave the host, paths, query strings, placeholders and trailing & exactly as they are, so every caller that formats or appends to them keeps working.

I could move the scheme or base URL into CfgMgr. That would be a wider change than this needs, and the constants already hard-code the host, so a plain scheme swap matches how the code is written. I still need to check that the HTTP client these requests use follows https without any extra setup, and whether other SLO-related URLs elsewhere in the project still use http. A test should pin down that each constant starts with https and that formatting a token into the asset, incident and report URLs still gives the expected string with the parameters appended.